The convention time-slot row code is split across two holder types: TimeSlotViewHolder for list rows and TimeSlotVH for timeline slots. The mode-1 click and result dispatchers still target the old list holder and its generic method names. Rows should go through one time-slot holder type, with methods whose names say what they do (open the slot's content, apply its favourite state), so the two views stop drifting apart.

Right now, for mode 0, ConventionClickListener2 hands a day holder's day to its listener. For any other mode it casts the holder to TimeSlotViewHolder and calls handleClick(v). The timeline side already works on TimeSlotVH. The message handler and the favourites toggle loop over TimeSlotVH instances. I want a single holder type, so the list adapter now creates TimeSlotVH rows and binds them with bindTimeSlotWithStatus. That means the cast here would fail for those rows. I'm changing the cast to TimeSlotVH and calling openTimeSlotContent(v), which is the name TimeSlotTouchListener also uses now for a click.

The other dispatchers have to move together. ConventionResultListener2 switches to applyFavouriteState, and its doc comment, like this class's, should name the new type. I'll keep the switch-on-mode layout as it is instead of replacing it with separate listener classes. Other callers of TimeSlotViewHolder still need a search. A test should confirm that a mode-1 click on a list row opens the slot's content and that the cast holds for holders created by the adapter.